The Robolectric UI tests for the mall's order and refund screens cannot press the action buttons on a single order row. Examples are "提醒发货", "取消订单", "删除订单", "查看物流", "申请退款" and "查看详情". Every order row shows the same button labels, so tapping a button by its text is ambiguous. The tests need to pick the row by something unique to it, such as a product name or an "实付款" amount, and then tap that row's button. This has to work even when the row is scrolled out of sight.

The driver already has tapRow, which taps a row of a given list by position, and a row helper that builds a row the list has not laid out. The helper creates a view holder through the adapter, binds it, and returns its itemView without measuring it. The order rows probably contain nested lists of goods. Those inner RecyclerViews produce no children until they are measured and laid out, so a text search inside a built row misses the product names.

I'll add a tapInRow(activity, rowText, button) helper. It walks every shown RecyclerView that has an adapter and goes through each position. It uses the layout manager's view when one exists and otherwise calls row(list, i). It taps the button only if the row contains both rowText and the button, and the button is VISIBLE. That visibility check matters because these rows probably keep hidden buttons for other order states. If nothing matches, it throws an AssertionError that names both texts and the listTexts of the decor view, so a failure is easy to read.

To make the inner lists fill in, row() will measure the itemView at an exact width, using the list's width but at least 480 in case the list has no width yet, and an unspecified height. It then lays the row out at its measured size. The tests that pin this down are the order and refund tests. They select rows by a product name such as "不锈钢保温杯 500ml", which sits inside the inner list, or by an amount such as "实付款：70.00", and then check the server-side order state after the tap.